Tapping Pay on a pending order in My Orders opens the order-pay web page, but the payment screen learns nothing about the order. It should receive the order id, key, total, currency, item count and that it came from My Orders, as in normal checkout.

Right now the pay button's click handler, set only when `orderData.status == "pending"`, builds the WooCommerce order-pay URL from `API_PAYMENT_URL`, the order id and `order_key`, then starts `WebViewActivity`. Nothing else about the order goes along. I want to assemble a `Bundle` in that handler with `order_id`, `order_key`, `total_amount`, `currency`, `total_item` and `calling_class` set to "myOrder". That last key probably lets the receiving screen tell this entry point apart from the checkout flow. The bundle then needs to be attached to the payment intent, and I still need to check what keys `WebViewActivity` actually reads.

The order itself has no currency field I can rely on here, so I take it from the first line item. That means the order must have at least one line item. A null `line_items` fails on `!!`, and an empty list fails on index 0, so I note this in a comment. The item count comes from the size of `line_items`, converted to a string. A test should open a pending order with several line items and check each value in the bundle, including that the currency matches the first item's.